In the "my find" list screen, a failed load-more still advances the page counter. The next pull-up then requests the page after the one that failed, so that page's items never appear. A failed page should be retried on the next pull instead of being skipped.

Right now onLoadMore increments the activity's page field before calling getList(page). The onError callback only dismisses the loading dialog, shows the network toast and swaps in the retry view. It never undoes that increment, so after an error the counter stays one ahead. Only a refresh resets it to 1, which is what the existing comment describes. I could move the increment into the success path, but that would change how getList is called and where the counter is owned. Rolling the counter back in onError is smaller. The callback probably closes over the requested page, so I set MyFindAty.this.page to page - 1 there.

I only roll back when page > 1, so the first page never drops below 1. A failed refresh then stays at 1. I also update the onLoadMore comment so it says the counter is rolled back on error. A test should fail the load of page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.